The download dialog no longer builds, because the download and utility helpers it calls have moved into the app packages under new names and signatures. Downloading selected files from the file list should work again, with the same post-download action and folder id passed through.

Right now DownloadFragment imports enqueueDownloads from a download package and randomInt from a util package. It calls enqueueDownloads as an extension on downloadManager, with named arguments context, accountEssentials, files, folderId and postAction. Those helpers now live in app.download and app.files. The download entry point there is a plain function, enqueueDownload, which takes fileEntities, downloadManager, context, accountEssentials, priority and callback. So I'm switching both imports and rewriting the call. filesRecord goes in as fileEntities, downloadManager goes in as an explicit argument, folderIdRecord goes in as priority, and postActionRecord goes in as callback.

Passing the folder id as "priority" looks odd. I'm mapping it by name, but I should probably confirm with the enqueueDownload signature that this parameter really carries the folder id. Otherwise the downloads could land in the wrong place.

The Java caller, FileOpenDelegate, also needs updating. It now refers to DownloadFragment with createForFile/createForFiles and attachForResult/addToManager, and I should check that this class exposes those companion and instance members.

A test should open the dialog for one file and for several files. It should check that each file is enqueued with the expected account, folder id and post-download action.